The download listener acquires a wake lock when a download starts, but never lets it go. After a download finishes, fails, is cancelled or goes back to waiting, the lock stays held and keeps the device awake, which drains the battery. Starting another download also acquires the lock again even when it is already held. The lock should be held only while at least one download is actually running, and released as soon as none are.

Right now the start callback calls wakeLock.acquire() whenever wakeLock is non-null, and nothing in this listener ever calls release on it. The finish path does release wifiLock when it is held, but the wake lock is left alone. The other terminal or idle paths are the completion path that writes the info file before download.startNewTask(), the failure path that tracks "缓存异常", cancel, and the path that changes the notification to "等待中...". None of them touch the wake lock, so it leaks for as long as the process lives. Acquiring an already-held lock on each start probably makes things worse if the lock is reference-counted.

I'll guard the acquire with !wakeLock.isHeld(). I'll also add one private helper that releases the lock when it is non-null, held, and download.hasDownloadingTask() reports nothing running. I'd rather have this single helper than copy the wifiLock pattern into each callback, because the condition has to be the same everywhere. Checking for active tasks matters because several downloads may share the lock, so one task finishing must not let the device sleep while another is still transferring. I still need to confirm that hasDownloadingTask() no longer counts the task whose callback is running.

The helper gets called in every terminal or idle callback. In the three paths that start the next task, it runs just before download.startNewTask(), so a new task simply acquires the lock again in its start callback. Tests should check that the lock is held after a start, is not acquired twice across two starts, is released after the last task finishes, fails, is cancelled or waits, and stays held while another task is still downloading.